The supplier list loading task, like other load tasks, reports failures with bare numbers: 2 for a database error and 1 for any other error. Readers must guess or rely on nearby comments to know what each number means. These failure statuses should use named, shared values. That way the meaning is clear, and the values stay consistent across every task that reports them.

Right now LoadSupplierListAsyncTask catches DbException and returns a result built with 2. A generic Exception gets 1. HttpException already goes through getErrorStatus(e), so only the two literals are unexplained. The other load tasks for settings, settlements, return reasons, role permissions and gift types have the same pattern, and some carry comments like "Status 2 is a database error" to explain it. That shows the meaning lives only in comments and convention.

AsyncTaskResult in ue.core.common.asynctask.result is the common home for result codes, so I'll reference its ERROR_DB and ERROR constants rather than define constants per task or per result class. That keeps one source of truth. The import has to be added in each task. The constants must keep the values 2 and 1 so that callers checking status see no change in behaviour, and that needs confirming where they're declared. A test should force a DbException and a generic exception and assert the returned status equals AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR respectively. The HttpException path should stay mapped through getErrorStatus.